When a transient audio-focus loss pauses a recording and focus comes back, the recorder resumes, which is right. But if the user then pauses the recording and another transient loss and regain follow, the recorder resumes against the user's choice. A regain should resume only a recording that the loss itself paused, and it should do so once.

In RecordController's focus listener, AUDIOFOCUS_LOSS_TRANSIENT sets resumeOnFocus to 2 when state is 2 (recording). On regain, the listener calls resume() if resumeOnFocus is 2, but it never clears the flag. After the first loss and regain, the flag stays at 2. If the user then pauses (state 3), the next transient loss leaves the flag alone because state isn't 2. The following regain still sees the stale 2 and resumes a recording the user paused. The fix is to reset resumeOnFocus to 0 every time the regain branch runs, whether or not it resumed. That keeps the flag a one-shot record of this loss. I'll also update the listener comment to say so.

The test should first start recording and wait for state 2. It gets the listener from the shadow AudioManager's last focus request. A loss followed by a gain must leave state at 2. Then it calls pause(), repeats the loss and gain, and asserts the state stays 3. Finally it stops the controller.